Address list loading and address deletion build their request maps with nullable keys. This no longer matches the stricter nullability and collection types being applied across the project's presenters, views and API calls. Request-building should use non-null parameter keys consistently so the project compiles and type-checks cleanly.

In this presenter, `loadAddressList` and `deleteAddress` build their request parameters as `LinkedHashMap<String?, Any?>` and pass them to `MainApi`. `loadAddressList` sends an empty map, and `deleteAddress` sends only the key "id". Other presenters, such as `BankCardPresenter`, are moving to `LinkedHashMap<String, Any?>`, and view callbacks are moving from `MutableList` to `List`. This suggests the shared API and view signatures are being tightened. The nullable key type here is probably now a mismatch. A key is never legitimately null, so `String` is the honest type. Values stay `Any?` here because this file has no need to change them.

I could cast at the call site or leave the API loose, but that would only hide the mismatch. Declaring the maps with non-null keys is the smaller and clearer change. Nothing about the request contents changes: the list request is still empty and the delete request still carries "id". Verification is mainly that the project compiles against the updated `MainApi` signatures and that both requests send the same parameters as before.